The network status view model does not build. It refers to a subject type, an ApiCall type and several method names (Y0, D, y, n, Z0) whose meaning is unclear and which do not resolve against the RxJava and LiveData libraries the project uses. It should compile and keep its documented behaviour: show the newest status, drop repeated ones, wait one second before updating, and let advanceToNext read the current status.

Today the file creates statusSubject with a_2.Y0(), chains D() and y(1, TimeUnit.SECONDS) before toFlowable(BackpressureStrategy.LATEST), sets the mediator's value with n(it), and reads the current status in advanceToNext with Z0(). From how these are used I can tell what they must be. Z0() returns a nullable current value, so the subject is a BehaviorSubject. D() comes before a time-based operator, so it is distinctUntilChanged, and y(1, SECONDS) is debounce. n on MediatorLiveData is setValue, and Z0 is value. ApiCall is probably used further down as a Completable. I could rename a_2 and ApiCall everywhere in the file. Instead I'll keep both names and bind them with import aliases (BehaviorSubject as a_2, Completable as ApiCall), so the rest of the file stays as it is. The service interface uses the same aliasing approach.

Edge cases: before the first status arrives, value is null, so advanceToNext does nothing. It also does nothing when the current status isOk. distinctUntilChanged relies on Status equality, which is probably a data class, though I still need to confirm that. debounce emits on a background scheduler, but fromPublisher should post to the main thread, so setValue inside addSource should be fine. Tests should check three things. Identical consecutive statuses collapse into one. A burst of changes within a second delivers only the last one. advanceToNext posts the next display only for a non-ok current status.